The VIN association button screen no longer compiles against the current compose and layout helpers. Several symbols it imports have moved or been renamed, among them the column arrangement, the column measure policy, the node companion and its constructor and modifier setter, the scroll helpers, the border stroke builder and the composite-key-hash updater. The start alignment and the composition-local map accessor have also changed shape, and the border stroke now takes a float width. The screen should build again and render the same bordered, scrollable, weighted column card as before, with no change in behaviour.

The function builds its UI by hand through the composer. It opens an outer column node with a measure policy from `columnMeasurePolicy(arrangement, alignment, runtime, 0)`, using `LayoutArrangement.top` and `Alignments.start`. It reads `runtime.compoundKeyHash` and calls `runtime.currentCompositionLocalMap()`, then materializes the modifier. It gets the node constructor and modifier setter from `NodeCompanion`. Inside that it opens a weighted inner column the same way. Last, it draws a `BackgroundBox` with a colour from the palette local and a `borderStroke(1, …)`.

The problem is purely one of references. The names this file imports from `app.compose.lambdas`, `c1` and `app.ui11`, and `NodeCompanion` from `app.layout3`, no longer resolve as top-level symbols. The helpers now live on objects or companions, such as `ComposeNodeUpdater`, `BorderStrokes` and `ScrollKt` in `app.ui11`, `ColumnPolicies` in `layout`, and `ArrayUtils` in `app.util2`, or they come from the real Compose types. On the node companion the properties are called `Constructor` and `SetModifier`. The composition-local map is a property, not a function. The start alignment is spelled `Start`. The border stroke width is a `Float`, so the integer literal 1 no longer matches.

I want to keep the body's local names stable, so I use import aliases where a name changed. Arrangement comes in as `LayoutArrangement`, the node companion as `NodeCompanion`, `setCompositeKeyHash` as `applyCompositeKeyHash`, `setPolicyAndLocals` as `setNodeProperties`, and `rememberScrollState`/`verticalScroll` under their old local names. That keeps the change to the import block plus a handful of call-site edits. I considered renaming every call site to the new names instead. That would spread edits through a long, order-sensitive composer sequence, where a slip is easy to make and hard to spot, so aliasing wins. `top` needs its own import from `app.compose.lambdas`, because it is probably an extension on the arrangement object rather than a member.

The call sites that still have to change are few. `Alignments.start` becomes `Start`. Both `currentCompositionLocalMap()` calls, the outer and the inner, become property reads. `nodeConstructor` becomes `Constructor`, `setModifierUpdate` becomes `SetModifier`, and the border width becomes `1f`. Nothing about the order of composer calls, the `inserting`/`rememberedValue` check before applying the key hash, or the weight check changes. The throw for non-positive weights stays unreachable with the 1.0f literal. `throwIllegalArgument` just resolves from `ArrayUtils` now. I still need to confirm that `NodeCompanion.SetModifier` and the aliased `setNodeProperties` have the signatures this file passes. I also need to check that the inner node's setters, which I do not edit, resolve through the same aliases.

For edge cases, `1f` must produce the same visual stroke as the old integer 1. That is probably true if the old overload simply converted. The composite key hash path should behave the same on insert and on recomposition, because only the name of the updater changed.

A test should pin down that the screen composes without error on both first composition and recomposition. It should also confirm the card keeps its background, its 1-wide border and its rounded corners. The outer column should still scroll vertically, and the inner column should still take the full weight. A screenshot or semantics test comparing against the current layout is the most direct guard.